In the meeting list, a row's subject, room number and long-press action are only filled in on some binding paths. Any path that returns before the end of binding and is not the unparseable-date path leaves these unset. With recycled rows, that can show another meeting's subject or room, or make a long press act on the wrong position or do nothing. Every row should always show its own subject and room and respond to a long press for its own position, whatever its time state.

In `onBindViewHolder`, the subject text, room text and the container's long-click listener are set in two places. One is the branch that runs when the start or end string cannot be parsed: it hides `joinView`, shows the raw range and returns. The other is the very end, after `timeView` gets `startAlli[0]`. The long stretch in between compares whole seconds since the epoch against start and end. I still need to read it for any other `return`. If there is one, that path never sets `subjectView`, `roomView` or the long-click listener, so a recycled holder keeps whatever the previous item bound there.

None of these three depends on the parsed dates. They only need `meeting` and `position`. So I set them once, right after the local `Date` variables are declared and before the `try`, and drop both copies. Every exit path then gets them, including any early return I might add later. I considered adding the same three calls before each extra return instead. That repeats code and is easy to miss the next time a branch is added. The join click listener stays at the end. On the unparseable path the join button is hidden, so a stale listener there cannot be reached. Whether other early-return paths that show the button also skip it still needs a look. The long-click listener still reports the position captured at bind time, as it does now.

A test should bind a holder first with one meeting and then with a different meeting whose times take each return path, including the unparseable-date one. After each bind it should check that the subject and room match the second meeting and that a long press calls `onItemLongClick` with the new position.